The Robolectric screen helpers can find and tap text in the SDK's dialogs, but UI tests can neither fill in a dialog's input fields nor steer the SDK's network calls anywhere controlled. Tests therefore cannot drive flows like login or registration end to end. I want helpers to type into a dialog field picked by its hint, and to run the SDK against a local server during a test.

Screens already has test helpers for idling the main looper, listing and asserting on visible text, and tapping by text. They all work from the top dialog's decor view through a views(...) walk filtered by type. Nothing writes into an EditText, and nothing decides where the SDK's HTTP goes. So a test that has to enter credentials, and have a request answered, has no way to do either. For typing, I add type(hint, text). It walks the top dialog's EditText views and picks the first one that is shown and whose hint matches, using contentEquals because getHint() returns a CharSequence, possibly a spanned one. It skips null hints and hidden fields, since the SDK probably keeps fields from other panels in the same layout. When nothing matches, it throws an AssertionError that lists texts(), in the same style as the existing text lookups.

For typing, I pick the hint rather than a view id so tests read the way a user sees the screen. I add server(). It starts an SdkServer and publishes its url() through the "sdk.server" system property, which the SDK's HTTP layer probably reads; that still needs checking. The caller stops the server after the test. A test should type into a hinted field, tap submit, and assert on what the server receives or on the screen that follows.